When a RuyiIotDeviceBindQueryResponse is logged or otherwise turned into a string, its toString prints the externalIdSecret value in plain text alongside every other field. That secret then shows up in application logs, debug output and anywhere else the object is printed. The string form should keep listing all fields in the same order, but hide the actual secret. It should still make clear whether a secret was present or the field was null.

Right now toString concatenates every getter in declaration order into a single string, from appType through terminalBindInfo. externalIdSecret is printed exactly like the others. Because it goes through string concatenation, a null value simply appears as "null". Any log statement that prints this response therefore prints the raw secret. That is the whole problem: the field is treated like an ordinary identifier when it isn't.

The smallest fix is to replace that one term. When getExternalIdSecret() is null it stays null, so it still renders as "null". Otherwise a fixed mask of asterisks goes in. That keeps the useful distinction between "no secret returned" and "secret returned", and the mask length never hints at the real length. I'm not dropping the field from the output, because that would hide whether a secret came back at all. A partial reveal, such as the last few characters, would still leak part of the value. I'm also leaving the getter and the stored value alone, so callers that actually need the secret keep working. Only the printed form changes. The comment above the return also needs updating to say that this one field is masked.

A test should build a response with a non-null externalIdSecret and check two things: the secret's text does not appear in toString, and "externalIdSecret=******" does. A second test should set the secret to null and confirm the output contains "externalIdSecret=null". Both should check that the other fields still print as before. Other response classes with secret-like fields probably deserve a look too, but that is separate from this change.